Camera frames have no way to be delivered to the camera view's registered frame processors through the UI action router. Frames need to reach every processor on the router's thread and then be freed afterwards, so that buffers are not leaked or held longer than needed.

Today RouterTask takes the router's payload as a CameraView and dispatches on kind. Kind 5 requests a layout. Every other kind falls through to logging value as a CameraException through the router target's CameraLog. A frame posted with a new kind would therefore be cast to CameraException and fail. I'm adding kind 9, which casts value to CameraFrame, hands it to each processor in cameraView.T1, and then releases it. The name T1 is unclear, but it holds the processors. Releasing right after the loop keeps ownership simple: the task owns the frame once it is posted.

I'm reusing RouterTask instead of writing a new Runnable because it already carries the router, value and kind. Alongside it I'm adding a DeferredTask helper next to StopWorkRunnable that builds the task. Its flag is currently ignored. Callers that post frames still need a look. A test should check that every processor sees the frame before release, that release happens exactly once, and that kind 5 and the error path behave as before.